The style renderer exposes generic, overloaded entry points such as createFigure, refreshFigure and render. With these, callers like the resource link and indication edit parts cannot easily tell which figure they get. Each kind of figure should have a clearly named way to build and refresh it, so the renderer's API is readable and callers are not tied to ambiguous overloads.

Today ResourceLinkEditPart.createFigure hands its ResourceLinkEditModel to the renderer's generic createFigure, and refreshVisuals casts getFigure() to DiagramLabel and passes it to refreshFigure. The renderer's API is being reshaped. Figure creation becomes per element type, as with the indication edit part, and colour lookups move behind getFigureRegistry. So this edit part needs to call the resource-link-specific create and refresh methods. Keeping the generic overloads would mean overload resolution on the static model type, which is fragile and hides intent.

The DiagramLabel cast in refreshVisuals stays as is. It still depends on the new create method returning a DiagramLabel, and the existing comment states that assumption, so I should check that the renderer keeps that contract. A test should confirm that the created figure is a DiagramLabel and that refreshing updates it from the edit model without a ClassCastException.